The profile feature's Koin screen wrappers have drifted from the shared screen roots and from each other. ProfileScreen takes an `onNavigate` typed as `LocalRoute` and calls a lowercase `profileRoot`, while the other wrappers use `String` or `ProfileScreen` callbacks. The nav graphs call these screens with parameter names the wrappers don't declare. I want every wrapper to take one navigation event type with a consistent parameter name, so the module compiles and the events flow through unchanged.

Right now `ProfileScreen.Screen` takes `onNavigate: (LocalRoute) -> Unit` and forwards it to `profileRoot`. The sibling wrappers differ. `UserInformationScreen` takes a `String`. `AppUsageScreen` takes a `(ProfileScreen) -> Unit`, which looks wrong because it is a screen class, not an event. The nav graph callers pass `onEvent =` or `event =`, names the wrappers don't declare. The root composables now appear to be PascalCase (`ProfileRoot`, `UserInformationScreenRoot`, `AppUsageScreenRoot`), and they probably emit `navigation.EnvironmentsEvent`.

I'll type each callback as `(EnvironmentsEvent) -> Unit`, keep `onNavigate` as the single name, and pass it straight through to the root. I won't add per-screen mapping layers, because the handlers in the graphs (`handleEvent`, `onProfileEvent`) already take the event. I'll rename the call sites to `onNavigate`. I still need to check that those handlers accept `EnvironmentsEvent` and not a `String` URI. A compile check across the graph call sites covers most of this. A UI test should confirm that an event emitted by each root reaches the handler unchanged.